The binding classes and scene adapters inflate their layouts through constants in a separate `resources.LayoutIds` holder rather than through the module's generated resource class. Layout references should resolve directly to the real layout resources, e.g. the alarm-records item layout, so the module is easier to maintain.

Right now `Item6832AlarmRecordsBinding.inflate` passes `LayoutIds.item6832AlarmRecords` to the inflater. That constant comes from the `resources.LayoutIds` holder, a parallel table of layout ids whose connection to the actual layout files is unclear. I want to use `R.layout.item6832_alarm_records` from `com.pritarel.core.R`. That ties the binding to the real resource, so a renamed or missing layout fails at compile time instead of through a stale constant. Once this was the last `LayoutIds` reference in the file, the import can go.

I'm leaving `app.resources.ViewIds` alone for now. The view-id lookups are a separate step, and mixing them in would make this change harder to review. The same substitution has to happen in every other binding class and in the `SceneFragment` adapters that inflate `item_scene`. After that I still need to check whether `LayoutIds` has any callers left before deleting it. A test should inflate each binding and confirm the root view comes from the expected layout.